The settings screen extends a base class with an opaque name (`j`) and sets up its toolbar through calls like `v(...)`, `r().m(true)` and `r().o(...)`. Nobody can tell what that code does. The screen should use the standard AppCompat activity and its readable action bar API, and should look and behave exactly as it does now.

At the moment ActivitySetting imports `a.b.k.j` and extends it. In onCreate it finds the toolbar, sets the title to "Settings" and sets the title colour, then calls `v(toolbar)`. After that it calls `r().m(true)`, tints the back drawable black with SRC_ATOP, and passes that drawable to `r().o(...)`. From the matching screens I read these as setting the support action bar, turning on home-as-up, and setting the up indicator, in that order. The other activities are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I am doing the same here rather than inventing a helper of my own.

I keep the order and the arguments exactly as they are: up is enabled with true, and the indicator is the tinted ic_back_white. The navigation click listener stays SettingCloseClickListener. getSupportActionBar() is only non-null after setSupportActionBar, so the toolbar has to be set first. The rest of the class may still use other short-named methods from the old base class. I need to check those before I drop the import. A quick manual check should confirm the back arrow shows black and closes the screen.